Calling the card terminal's HTTP helper is clumsy. Every request has to pass a content type, body and authorization value even when it has none. Upcoming token, stores and error-reply handling will call it often, so calls without a body or authorization should be short and clear.

Right now `keres` takes `metodus`, `uri`, `tartalomtipus`, `adat`, `auth` and `idotullepes`, all required. A plain GET with no body or auth therefore means passing three positional nulls, which is noisy and easy to get in the wrong order. The helper already treats each of these as optional internally: it only sets Content-Type, Authorization or writes the body when the value is non-null. So I give `tartalomtipus`, `adat` and the authorization parameter a default of null. While I'm there I rename `auth` to `token` and `idotullepes` to `timeoutmp`, because the new token flow hands in an authorization value and the names should match how callers think about it.

The timeout stays required and still goes straight into `connectTimeout` and `readTimeout`. Because it comes after the defaulted parameters, any caller that skips them has to pass it by name. The renames also break existing callers that use named arguments, so every call site still needs a look. A test should check that a call with only method, URI and a named timeout sends no Authorization or Content-Type header and writes no body. It should also check that a given `token` arrives unchanged as the Authorization header.